When one MyBatis session requests the same paged mapper query twice with different page numbers, the second call returns the first page's rows instead of its own. Each page, sort order and condition should give its own correct data within a session, so paging through results works.

In PaginationInterceptor, the paged branch builds a new pageBoundSql around the rewritten page SQL. It then calls executor.query with the cacheKey that came in with the original invocation. That key was made from the mapper's original statement, so the page number and the rewritten sort and conditions are probably not in it. The local cache inside the session then matches the second page's call to the first page's result. The non-paged branch, which rebuilds boundSql for sorting and conditions, has the same flaw.

I'll rebuild cacheKey with executor.createCacheKey from the BoundSql that actually runs, in both branches, just before each query. I prefer this to clearing the local cache or turning it off, because real repeats of the same call still hit the cache. The test should get the mapper once and, in one session, fetch page 1 and then page 2 of the minAge(18) query sorted by "id". It should assert that page 2 holds only "u4", where page 1 held "u1,u3".